The coroutine helpers for movie-detail comment actions (liking or disliking a comment, and adding a new comment) live in Kotlin files with opaque names ending in "Coroutine2". These names do not say which screen they belong to, which makes the code hard to navigate and maintain. The helpers should sit under clear, screen-specific names. Callers should keep working, and the like, dislike and add-comment behaviour should not change.

Right now MovieDetailFragment builds a liveData on Dispatchers.getIO() with a 5000L timeout. Inside it, it calls commentAction through the CommentActionCoroutine2Kt facade, passing the view model, scope, a CommentActionBody made from the comment ID and the "like" or "dislike" action, the position and the continuation. It observes the result with CommentActionObserver.INSTANCE. CommentSubmitClickListener does the same for addComment through AddCommentCoroutine2Kt, except that it uses EmptyCoroutineContext.INSTANCE and observes with a MovieDetailObserver. The "2" suffix tells a reader nothing, so I am renaming the Kotlin source files to movie-detail names. From Java they then resolve as MovieDetailCommentActionKt and MovieDetailAddCommentKt.

The function names and signatures stay exactly as they are. Only the facade class that Java sees changes, so each call site needs just a new import and a new qualifier. I could add a @JvmName annotation and keep the old file names, but that leaves the confusing files in place, so a real file rename is cleaner. The dispatcher, the timeout, the observers and the lifecycle owner all stay the same. I should still search the project for any other references to the old facade names, including Kotlin callers that import the functions directly. A build check plus one like/dislike and one add-comment run through the detail screen would confirm that nothing shifted.